The backspace handling in the message input dialog stores the cursor position in a variable called `text`. In the emoticon helper, the string parameter is called `dr` and the cursor index is called `str`. These names are misleading, so the deletion logic is hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the dialog, `messageEdit.getSelectionStart()` is assigned to an int named `text`. That value is passed to `EmoticonUtil.dealContent` as the cursor. The same value bounds the `delete(text - deleteNum, text)` call on the editable. Inside `dealContent`, the cursor arrives as `str` and the content string as `dr`. This invites confusing an index with a string. I rename the local to `selectionStart`. In `dealContent` the parameters become `text` and `cursorPosition`, and I update the javadoc and the inline comment to match. Each rename stays within its own scope, so the two uses of `text` don't collide.

This is rename-only, so the behaviour must not change. The method still returns 1 for an ordinary character. It still needs the cursor to be at least 1, or `charAt(-1)` throws. I keep that caveat in the comment rather than adding a guard, because a guard would be a behaviour change. The cursor still ends at `content.length()`.

Other callers of `dealContent` pass arguments by position, so renaming the parameters shouldn't break them. They are probably worth a quick look anyway. Tests should confirm that "hi[abc]" with cursor 7 still returns 5 when "abc" resolves, and that a plain character still returns 1.